The shared helper class in the cache package is named `Utility`. The name is vague and tells a reader nothing about what the class is for. It should be renamed to `AppUtils`, and every caller across the app should use the new name, so the codebase stays consistent and still compiles. The rename should change no behaviour: logging, progress loading and dialogs must work exactly as before.

LevelAsyncLoader imports `com.syritix.cna.cache.Utility` and calls its static `logError`, `logErrorMessage` and `logDebug` helpers. It does this in the catch block of the progress-loading method, in the debug log after fetching words by mode, and in the catch block of `loadInBackground`, where it also sets `data` to null on failure. The class is being renamed to `AppUtils` in the same package. Once that happens, the old import and every `Utility.` reference here stop resolving, so I swap the import and the call sites to the new name. I keep the same tags and messages ("LevelAsyncLoader", "getProgress()", "Exception in loadInBackground ") and leave the surrounding control flow alone.

I'm doing a plain rename and not adding a deprecated `Utility` alias that forwards to the new class. An alias would leave two names for the same helpers, which is exactly the confusion the rename is meant to remove. So every caller has to move together. That includes ActivityViewPager, LevelPresenterImpl and LevelFragment, which also reaches the static `urlShortener` field, plus any other users; I still need to search the whole project for stray `Utility` imports. I haven't checked whether anything loads the class by its name as a string. The real test is that the project builds. Beyond that, the error path in `loadInBackground` should still log and return null, and the debug output should be unchanged.